The lightning storm effect calls its random-number and point helpers through single-letter method names such as MathUtils.b, MathUtils.a and tmpPoint.d. They are hard to read and probably do not resolve against the library's named API. The class should use the ordinary, readable libGDX method names, so it builds cleanly and anyone reading the bolt logic can see what each call does. Behaviour must stay exactly the same.

Today the bolt setup and update loops pick lifetimes in 0f..1.2f, X positions in minX..maxX, and a ±15 jitter on Y. They roll an integer from 1 to 10 to decide whether to re-place a bolt (below 3), flip a coin for direction, and fill the scratch point before calling setEndpoints. Every one of these calls goes through an unclear one-letter name. The same letter covers different methods: b(float, float) is the float range draw and b() is the boolean draw. So I can't rename by letter. I have to map each call by its arguments: random(float, float) for the float draws, random(int, int) for the 1..10 roll, randomBoolean() for the coin, and Vector2.set for the point. The same cleanup is happening in other classes with MathUtils.random(int), Array.size, Entity.add, Image.setDrawable and Table.row. There the same letters mean unrelated things again, so each mapping has to be checked against its own receiver type.

The semantics must not shift. The 1..10 int draw must stay the inclusive integer overload, or the odds of the `< 3` check change. The 0..480 reset bound and the first-frame use of end.y stay as they are. A test should check that bolt X after a reset lies in minX..maxX, that lifetimes fall in 0..1.2, that directions are only ±1, and that the class compiles against the library.